Several classes, including the Statsig store, implement a project-local `LifecycleCallbacks` interface from the `unnamed` package instead of AndroidX's standard lifecycle observer. We want every implementer moved to the AndroidX observer so lifecycle registration relies on one supported interface rather than a custom duplicate.

Right now `NYTStatsig` declares itself a `StatsigStore` and a `LifecycleCallbacks`, imported from `unnamed`, while it already pulls in `androidx.lifecycle.LifecycleOwner` for the callback parameters. The local interface looks like a copy of the AndroidX observer's method set, since other implementers override `onCreate`, `onStop` and `onDestroy` with a `LifecycleOwner` and call the interface's `super` defaults. Those classes are probably handed to a `Lifecycle` through `addObserver`. Changing the supertype to `DefaultLifecycleObserver` and swapping the import seems to be enough here. Keeping a shim that extends the AndroidX type would be possible, but it would leave two names for the same thing.

Every other implementer needs the same edit: the snackbar manager, `MenuManager`, `MetricsTracker`, `AbraExposureObserver`, the cross-app session observer, the tip banner source, the comments view, `LifecycleDismissJob` and `AppVisibilityTracker`. Java classes must also switch `LifecycleCallbacks.super` calls to `DefaultLifecycleObserver.super`. One case needs a look: `LifecycleCallbacks3` overrides `onAttach(LifecycleOwner, Context)`. The AndroidX observer probably has no such method, so that `@Override` will likely fail to compile. A test should confirm that the overridden callbacks still fire on the matching lifecycle transitions.